The point-stake test assumes a single click on the next-point button lands on the freshly inserted design point D1. That only holds when the point library is otherwise empty. When the library already holds points, the test fails. It should reach D1 however many points exist.

Today the test inserts the design point D1, builds PointStakeActivity, clicks im_next_point exactly once and asserts the current item is D1. The next-point button steps through the library's points in order. So one click reaches D1 only if nothing else is stored before it. The companion survey tests are also being changed to stop assuming an empty store, which suggests leftover points are now expected. I won't hard-code a click count, because I don't know where D1 sits in the order.

Instead I read getAllSurveyBaseItem().size() and click until PointStakeHelper's current item is non-null and named D1. I cap the clicks at that size so a missing D1 can't loop forever. If the cap is hit, the existing assertEquals on "D1" still fails clearly. The distance check after it stays as it is.